The model query configuration builder can only set a condition for the scales that are not otherwise defined. It cannot say "at these map scales, load objects matching this filter". Layers styled with SLD need this: each rule applies only within its own scale range and has its own filter. Loading should follow that, so the layer fetches only the data that will actually be painted at the current scale.

Today the Builder tracks whether nonDefinedScales was called. checkHasScaleSettings refuses to build unless nonDefinedScalesSet is true. There is already a scaleContents collection holding pairs of TLcdInterval and ILcdOGCCondition, but I need a public way to fill it. I'll add a builder method that takes a minimum map scale (inclusive), a maximum map scale (exclusive) and a condition, and stores them as a pair in scaleContents. A null condition means load everything, and LOAD_NOTHING_CONDITION means load nothing. Where ranges overlap, the conditions are combined with an or, which matches how SLD rules stack. I'll document that in the javadoc. The method must call checkNotBuilt like the others.

Because a builder with only scale ranges is legitimate, checkHasScaleSettings must also accept a non-empty scaleContents. The SLD filter extractor then converts scale denominators into map scales and calls this per rule. Tests should pin down a few things: build succeeds with only addContent calls; adding after build throws; and overlapping ranges or-combine while the max bound stays exclusive. The query-time lookup over scaleContents still needs a look to confirm it honours those semantics.